Our view setup code casts every `findViewById` result by hand, for example `(CustomEditText)` and `(CustomButton)`, across fragments and activities. The casts are redundant noise that lint flags, and we want them gone project-wide so `initView` and similar methods read cleanly and keep the same behavior.

Right now `initView` in ChangePasswordFragments fetches `etNewPassword` and `etReEnterPassword` with an explicit `(CustomEditText)` cast and `btnSubmit` with `(CustomButton)`. The same pattern appears in AboutYouFragments, DefaultAddressFragments, LoginActivity and LoginFragment. `findViewById` is probably generic over the view type at the SDK level this project compiles against, so the return type can be inferred from the field it is assigned to. That makes the casts redundant and lets me drop them.

I'm removing the casts in place rather than switching to view binding or a helper lookup method. That keeps the change mechanical and leaves behavior untouched: a wrong view type still fails at runtime when assigned, just as the explicit cast would have. The field declarations stay as they are, and so does `setOnClickListener`. The other files get the same sweep. Nothing new needs a test. Compiling is the main check, plus a quick look that the password screen still wires its submit button.